The tenant contract screen and its model choose what to do by comparing the contract action against bare integers 0 through 5. Readers must remember which number means create, reset, renew, reserve/sign, modify or the YFX flow, and the comments repeat those numbers. This is easy to get wrong and hard to review. The action checks should read by name in both places, so the intent is clear. Behaviour must stay exactly the same: the same form per action, the same API call, and the same lose-type dialog conditions.

Right now TenantContractActivity builds its form with a `when` on `data.action`. It maps 0 to NewForm, 1 to ResetForm, 2 to RenewForm, 3 to SignForm, 4 to ModifyForm and 5 to YFXForm, and any other value gives null. `checkLose` tests `action == 1 || action == 4`. TenantContractModel repeats the same numbers when it picks the API call. It treats 5 specially: it skips the normal call and goes through `signFromYFX`. It also uses 4 in `onFinish` to show the modify alert. The meaning of each number lives only in the reader's head and in comments, in two files.

I'll add a `ContractAction` holder in the model package with named integer constants: CREATE, RESET, RENEW, RESERVE, MODIFY and YFX. Each keeps its current value. I'm keeping plain Int constants instead of an enum because `data.action` is an Int that arrives from outside. An enum would need conversion at every entry point. It would also change how out-of-range values behave, and today they fall through to `else -> null`. The constants can be compile-time `const val`, though Kotlin `when` branch conditions accept any expression, not only constants. Every numeric comparison in both files has to switch over together, so none is left on a raw literal.

The values must match the old numbers exactly. If any were off, the wrong form or endpoint would be used with no warning. A simple test should check that each constant equals its old integer, 0 through 5. It should also check that an action of, say, 6 still leaves the form null. The comments that still mention "0..5", "(1) and modify (4)" and "Action 5" should be looked at and probably reworded to use the names.